The method in ScreenShotUtils that saves a bitmap as a JPEG wraps its work in a try inside another try, which is harder to read than it needs to be. Simplify the error handling without changing how saving, failure reporting or stream cleanup behave.

Right now an outer try exists only to carry the finally block that closes `fos`. Inside it, an inner try/catch does the real work: it deletes any existing file at `filePath`, creates a new one, compresses the bitmap into the stream at `quality`, and returns the new file's length. Any exception is caught and its stack trace printed. The nesting gains nothing, because a single try can carry both a catch and a finally. I'll merge them into one try/catch/finally with the same body.

The order of events stays the same. On failure the catch still runs before the finally, and the finally still closes the stream when it was opened. After the catch, control falls through to whatever follows the try, probably a fallback return value that I should confirm. On success, the length is still returned after the finally closes `fos`. Nothing else needs to change.

A test should check two things:
- a successful save returns the written file's length and replaces any existing file;
- a failing path, such as a non-writable location, does not throw and still yields the fallback value.